When a Bluetooth socket connect fails in ConnectThread.connect(), the method still returns true as long as the socket then closes cleanly. Callers are led to believe the printer is connected. A failed connect should report false, whether or not closing the socket succeeds.

Right now connect() calls socket.connect() inside a try. On failure the catch tries to close the socket. The only return false sits inside the inner catch for a failing close. So a failed connect followed by a successful close falls through to the end of the method and returns true. The comment admits this and pushes the burden onto callers, who must check getSocket().isConnected(). That is easy to forget and gives the return value no real meaning.

I'll move the return false out of the inner catch so that it runs after the close attempt, whichever way the close goes. Then any failed connect returns false. I'll also rewrite the comment to say so. Keeping the old return and adding an isConnected() check would only duplicate the same signal. Callers that currently work around this with isConnected() probably still behave correctly, but they are worth a look. A test should make connect() throw with a close that succeeds and assert false. It should also cover a close that throws (false), and a successful connect (true).